WrappedException is being moved out of the domain package into the model2 package alongside the models it wraps. This file still imports it from the domain package and has to point at the new location so the project keeps compiling and every part uses the one shared class.

This file imports WrappedException from eu.ixnerex.brasterandroid.domain, next to imports like ForceUpdateChecker from domain.forceupdate. Now that the class lives in eu.ixnerex.brasterandroid.model2, the old import no longer resolves and the file won't compile. The fix is to point the import at model2.WrappedException. I'm not keeping a type alias or a second copy in domain, because two classes with the same name invite mismatched catch blocks and instanceof checks. The other domain imports stay as they are, since only this class is moving.

Other files probably import the old path too, so I still need to search the whole project for domain.WrappedException, including wildcard imports and fully qualified uses, and update them together. Behaviour shouldn't change. The key check is that the project builds and that code which throws or catches WrappedException still refers to a single class.